The API test classes each carry their own copies of the same small helpers. ProblemsTest and UserWorkflowTest both define a private way to create and start a configured patrol task. Several tests log a user in by hand with the initial password and captcha every time they need that user's token. Several classes also repeat the same stream-filter-findFirst lookup to pick one JSON row by a key. The copies have already started to drift apart. Tests should share one version of each helper from the base class so they stay consistent and shorter.

Right now ProblemsTest has a private startedTask() that calls configuredTask(1, 1) and then the base class's start(s). UserWorkflowTest has its own startedTask(int... stepTypes) doing the same with arbitrary step types. start(TaskSetup) in ApiTestBase posts to /task/status/update with status 1 and reads the task step ids into s.taskSteps, but it returns nothing. That is probably why each subclass wraps it. The split between configuring and starting serves no purpose for these callers, so I'll fold it into one protected startedTask(int... stepTypes) on ApiTestBase. It configures the task, starts it, loads taskSteps ordered by sort and returns the setup. start goes away.

In ProblemsTest every test then calls startedTask(1, 1) explicitly. That keeps the old behaviour exactly: one step of type 1 and one of type 1, as the private version had it. I'd rather spell the arguments out at each call site than keep a zero-argument overload. A bare startedTask() in the base class would mean an empty step list, not the (1, 1) these tests rely on.

Tokens are the second duplication. ProblemsTest calls ok(login(t.patrolNo, INIT_PASSWORD, captcha())) in countsBySignedInUsersTasks and again in activeStep. In reminderMessagesPatrolledAndPatrolUsers that can mean logging in more than once for the same user. UserWorkflowTest already caches tokens in a per-instance map through its own tokenOf. Its version pulls getStr("data") off the raw login response instead of going through ok, so a failed login would quietly return a null token. Moving tokenOf into ApiTestBase with ok(login(...)) fixes that: a bad login fails at the point of login. The map lives on the instance, and JUnit normally creates a fresh instance per test method, so the cache should stay per test as the comment promises. If any class uses a per-class lifecycle, that needs a look. I also have to make sure nothing relies on a fresh login, for example after a password change within the same test. In the ProblemsTest callers the user only ever uses INIT_PASSWORD, so caching is fine there.

Third, the "find the JSONObject in this array whose field equals X" pattern appears in ProblemsTest.taskRow, UserWorkflowTest.companyStep, PatrolTaskTest.yearOf and twice in CompaniesYearsTest. All of these go through a shared row(array, key, value) helper, which I need to confirm exists on ApiTestBase or add there. One edge case: CompaniesYearsTest.round used orElse(null) where the others used get(). Before switching it I have to check what row does when nothing matches and whether any caller of round depends on getting null back, for instance to assert that a deleted round is gone. If row fails hard on no match, those assertions must change or round keeps its own lookup.

Knock-on edits: UserWorkflowTest loses its tokens map, tokenOf and startedTask, and with them the HashMap and Map imports. ApiTestBase gains the HashMap import and the tokens field. Any other subclass still calling start(s) has to be moved to startedTask, and the project needs compiling to catch those.

This is a test-only refactor, so the tests are the check. Every existing test in ProblemsTest, UserWorkflowTest, PatrolTaskTest and CompaniesYearsTest should pass unchanged in what it asserts. The things worth watching are that the step ids in taskSteps still come out in sort order, that the cached token works across repeated calls within one test, and that round lookups behave the same when a round is missing.